The main menu controller's methods have vague names: reload, update and refresh. They don't say what they actually do, and callers in the tabs activity can't tell which one rebuilds the ship list, which redraws ship stats and which updates money. They need names that say what each one does, so the refresh paths are easier to follow and maintain.

Today RefreshUiAfterDataTask calls reload on the menu controller only when refreshAfterData is set. It then always calls update and refresh, and finally hands the private messages to outer.activity.showPrivateMessages. RefreshTabsTask uses the same three names, plus an extra refresh when the menu is the current controller. The work itself is fine. The problem is that the names hide what each step does. I'm renaming them after their effects: rebuildShipList for the ship-list rebuild, refreshShipInfo for the stats, and refreshMoney for the currency display. The call order and the refreshAfterData guard stay exactly as they are.

Message delivery now goes through a static TabsMainActivity.deliverPrivateMessages that takes the activity, in place of the instance method. The non-null assumption on clientData still holds. Every caller of the old names has to move together, including RefreshTabsTask, so I still need to check the remaining callers in the project. Behavior shouldn't change. A test should confirm the same sequence of calls and that messages are still delivered once.